The restored auth URL for a uid comes back altered, because it is normalized before being wrapped into a CommonUrl. Callers need the authorized URL exactly as the account profile helper builds it, with nothing rewritten in the process.

Right now RestoreUrlUseCase2 restores a URL string for the uid and asks accountProfileHelper.getAuthUrl for an auth Uri for that same uid. It then turns the Uri into a string with UrlUtils.toUrlString and passes that through CommonUrl.normalize before building the CommonUrl. Normalizing is the step that changes the URL. The auth URL already comes fully formed from getAuthUrl, so a second rewrite can only make it differ from what was issued. I'll build the CommonUrl straight from UrlUtils.toUrlString(authUrl). I'll also update the class comment so it no longer promises a normalized result. I could normalize the restored string earlier, or add a flag so only some callers get normalization. I'm not doing either, because the problem is the rewrite itself and no caller here asks for a normalized form.

Failures still end up in the catch branch, wrapped through kotlinx.coroutines.b0_2.m. Other code that may expect the normalized form probably needs a look, though no other files change along with this one. A test should check that the CommonUrl value is exactly the string form of the Uri that getAuthUrl returns. It should also cover a case where normalizing would have changed that string.